The image URL lists in the list adapter base class and the information view holder base class have misleading names. The list called imageUrls holds the small thumb240 thumbnails, and the list called thumbUrls holds the full descSuffix images. Rename them so each name says what it holds, without changing what gets loaded, so that callers stop mixing the two up.

Right now buildImageUrls in BaseListAdapter appends thumb240Suffix to each URL and puts the result in imageUrls. It appends descSuffix and puts that result in thumbUrls. setImageUrls in BaseInformationViewHolder does the same. Every caller then passes them as setPictures(imageUrls, thumbUrls). So the name thumbUrls is attached to the large image, and anyone reading a call site would guess the opposite. The behaviour is correct, and only the naming is wrong. The fix is to give the thumb240 list the name thumbUrls and the descSuffix list the name fullUrls. I also drop the name imageUrls. I update the doc comment so it names the right suffix for each list.

Because both fields are protected, every subclass that reads them has to change together. That means OfferAdapter, CommentListAdapter, BuyHolder and DynamicViewHolder all move to setPictures(thumbUrls, fullUrls), and the comments in the adapters change to match. The argument order must stay small-then-large, or the views quietly swap thumbnails and full images. Any other subclass that uses these fields still needs a look. A test should check that after buildImageUrls the thumbUrls entries end in thumb240Suffix and the fullUrls entries end in descSuffix, in the same order as the input.